Some call sites in the customer list and parking map fragments still use explicit casts that add nothing: a click listener cast to its interface, a callback cast to a raw Kotlin function type, a map fragment cast to Fragment. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In CustomerListFragment, the CustomerClickListener binder is cast to ItemClickListener before it goes to adapter.setBinder. Later, a new CustomerSelectCallback is cast to the raw kotlin.jvm.functions.Function1 before it goes to parkingActivity.loadLicensePlates. Both casts are probably upcasts to types these classes already implement. If so, they do nothing at runtime. The raw Function1 cast also turns off generic checking, so a signature mismatch would only show up as an unchecked warning. Dropping the casts lets the compiler check that the binder fits setBinder and that the callback fits loadLicensePlates' parameter.

Before I remove them, I need to check that CustomerClickListener really implements ItemClickListener, that CustomerSelectCallback implements the Function1 shape loadLicensePlates expects, and that neither method has overloads the cast was picking between. ParkingMapFragment has the same pattern: a SupportMapFragment cast to Fragment in replace(). That cast goes too, and so does its now-unused Fragment import. There is no behaviour to test beyond the build compiling cleanly. Tapping a customer should still load license plates.